The live stream fragment for a session is hard to read and maintain. It implements its loader callbacks, lifecycle hooks, event subscriptions and framework calls through short, opaque names such as a_2.a_3, c_2, H(), s(), u(), q(), m(), I(), J() and a bare @h annotation, so nobody can tell at a glance what each one does. The sibling fragments (live polls, schedule filter, add tags) have the same problem. The fragment should read like ordinary AndroidX and Otto code, using the standard names for loaders, lifecycle methods and event subscriptions, with no change in behaviour.

Today SessionLiveStreamFragment implements a_2.a_3<Cursor> and overrides several methods all called a, plus I() and J(). From their bodies and signatures these are clearly the loader callbacks (a returning c_2<Cursor> for an id and bundle, a taking a loader alone, a taking a loader and a cursor), onCreateView, onViewCreated, onResume and onPause. Inside the bodies, H() is used as the root view, s() as the hosting activity, q() as a context for ContextCompat.getColor, u() as Resources, m() as the arguments bundle, and a(R.string...) as a string lookup. The event handlers carry @h. Every reader has to work this mapping out from scratch.

I want each of these under its real AndroidX or Otto name: LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor> in the imports and the implements clause, onCreateLoader, onLoadFinished and onLoaderReset for the callbacks, onCreateView, onViewCreated, onResume and onPause for the lifecycle, and getView, getActivity, getContext, getResources, getArguments and getString for the helpers. The two subscriber methods get @Subscribe from com.squareup.otto. I am renaming only. The bodies stay the same, so the order in onPause (stopRefreshing before super) and in onResume (super first, then the autoRefresh check) must not move.

I could add small private wrappers with readable names that forward to the short ones, but that leaves two vocabularies side by side. The overrides also have to match the superclass and interface signatures exactly. So the only sound fix is to use the standard names everywhere, and to make the same switch in SessionLivePollsFragment, ScheduleFilterFragment and AddTagsFragment. That keeps the loader callbacks and the lifecycle consistent across the screens, and AbstractScreenFragment and BaseFragment probably need to line up too.

Edge cases are mostly about matching overloads correctly. Five different methods are all called a, and each has to map to the right override: the one taking a LayoutInflater is onCreateView, the one taking a View and a Bundle is onViewCreated, and the three loader ones are told apart by their parameter types. Getting one wrong would fail to compile, since each of them carries @Override. getArguments() can still return null, as m() could, and getSessionId() still reads "details_session_id" lazily. The comment there already warns that a missing argument leaves sessionId null and the equals calls in the event handlers would then throw. For reloadMessages I obtain the manager via LoaderManager.getInstance(this), but the restart call on it keeps its short name b, which still needs a look. The siblings call restartLoader through getLoaderManager(). Some doc comments in this file also still mention I() and J().

Beyond these fragments, whatever else references the old short type names in shared code or adapters probably needs the same treatment. Examples are SessionLiveAdapter's constructor, which receives getActivity() as before, and any base class that declares the lifecycle hooks. Those files need to be checked so the project still compiles as a whole.

A test should pin down that behaviour is unchanged. Resuming with autoRefresh true starts polling, and pausing stops it. An empty message sets the error string on the input and sends nothing. A StreamMessagesSyncedEvent for a matching session triggers a reload, and one for a different session is ignored. Loader reset swaps a null cursor into the adapter. Above all, the lifecycle and loader methods must actually be invoked by the framework.